The test code has two copies of the helper that passes an intent through a Parcel, the way a device hands it to another activity. One copy is in HomeTestCase and one is in StartApp, and they already differ: only the StartApp one accepts a null intent. Any test should be able to use one shared version that behaves the same everywhere and passes a null intent through as null.

Right now HomeTestCase has a package-private static parcelled that writes the intent to a Parcel, rewinds, and reads a copy back. It has no null check. StartApp has a private parcelled that does the same thing but returns null for a null intent. StartApp needs that because it feeds in shadowOf(a).getResultIntent(), which can be null when an activity finishes without setting a result. I'll keep one version, the null-tolerant one, and put it in AppTestCase as a protected static. HomeTestCase extends AppTestCase, so its tests keep calling parcelled unchanged. StartApp probably isn't a subclass, so it calls AppTestCase.parcelled explicitly.

After the move, the Parcel and Intent imports in HomeTestCase and the Parcel import in StartApp become unused. AppTestCase needs to import Parcel. Any other callers of the old HomeTestCase helper still need checking. A test should show that parcelled(null) returns null and that extras come back as a fresh copy, not the same instance.